The view-binding classes look up their child views through ids taken from `R.ViewIds` and, in one place, `com.biz.ludo.R.ResourceIds`. These are not the standard Android `R.id` names. As a result, these binding classes do not match the usual resource-id naming and may not compile against the project's generated `R` classes. Every lookup should use the standard `R.id` ids so that binding works as it normally does.

In this binding class, `bind` assigns `id` from `ViewIds` (imported from `com.fiya.android.R.ViewIds`) before each `ViewBindings.findChildViewById` call. It does this for image_default, text_desc, text_topic, text_viewer_num and view_head_bg, and breaks out of `missingId` on the first null. `ViewIds` is probably not a standard member of `R`. The view ids Android generates live in `R.id`, so these references need to use `R.id`. The `com.fiya.android.R` import already covers that, and the `ViewIds` import can be dropped. The lookup order, the casts and the break-on-first-miss behaviour stay the same, so the exception still names the first missing id.

Other binding classes need the same fix. Some use the fully qualified `com.fiya.android.R.ViewIds`. One uses `com.biz.ludo.R.ResourceIds.id_refresh_layout`, which should become `com.biz.ludo.R.id.id_refresh_layout`. That lookup should keep pointing at that other module's R class and not be folded into the local one. I will probably search the whole project for any remaining `ViewIds` or `ResourceIds` references. A useful check is that each binding compiles and that inflating its layout finds every child without throwing.